Tidy ObservableState by removing local variables that are used only once: the application context in the constructor and the task runner in the value setter. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

The constructor currently stores context.getApplicationContext() in a local called applicationContext and then assigns that local to appContext. The setter copies this.taskRunner into a local called runner and uses it only once, to reach the executor. Neither local adds meaning, and the setter's local sits apart from its one use, separated by a blank line and a comment. I intend to inline both. The comment about keeping the application context stays, and so does the comment about building the listener list under the lock.

I have to keep the order of operations and what runs under the lock. The value comparison, the assignment, CollectionHelpers.toList on listeners, and the OrderedExecutor.execute call with the TaskRunnable (list, this, (byte) 9) all stay inside the same block. taskRunner is set once in the constructor, so reading the field directly in place of a local copy probably changes nothing, but I still want to confirm it is never reassigned. No other files need to change. Existing tests should still pass: they should show that listeners are notified when the value changes, including when it is set to null, and on every set while the current value is null.